The code that launches the search-filter job for suggestions packs the genre-list lookup, the null-query default and the job call into one dense lambda expression. It is hard to read, and it never says why only the genre field gets library values. It should read clearly and behave exactly as now.

Today the lambda passed to composer.launch builds a SearchFilterJob in a single expression. When field.key is objects.FieldKey.GENRE, a ternary inside the constructor arguments calls FragmentLifecycleCallbackJob.libraryValues with the MediaStore GENRE column; otherwise it passes an empty list. It then runs the job with shown and the completion cast to a Continuation. Nothing is wrong in behaviour, but the intent is buried. I will turn the lambda into a block, hoist the genre list into a local variable, and add a short comment saying that a genre is matched word by word against the library's genres. I should check whether artist and album really go through FragmentLifecycleCallbackJob before the comment says so.

The lookup must stay inside the lambda so it still runs when the job runs, not when the suggestions are composed. The null query still becomes "". Nothing else has to change. A test should confirm that a genre field still gets the library genres, that other fields get an empty list, and that a null query still gives "".